The test class in package app.flow still imports assertNull and MutableSharedFlow, but nothing in the class uses them anymore. The leftover imports trigger unused-import warnings and confuse readers about what the tests depend on. The imports should list only what the tests actually reference.

The test class imports org.junit.Assert.assertNull statically and imports kotlinx.coroutines.flow.MutableSharedFlow. Probably some earlier tests used them, and once those tests were reworked the imports stayed behind. The sensible fix is to delete the two unused imports and leave the rest alone: assertEquals, assertFalse, assertSame, assertThrows, assertTrue and the coroutine imports (BuildersKt, CoroutineStart, Dispatchers, GlobalScope) stay. I won't reorder or wildcard the imports, so the change stays small.

Before deleting them, I still need to search the class for any remaining call to assertNull or any reference to MutableSharedFlow. If one exists, removing the import breaks compilation. Nothing else should need to change, and test behaviour stays the same. No new test is needed. Compiling the test sources and running the existing suite with Robolectric confirms the cleanup.